The article action rules in canApplyAction compare states using bare integers 1 through 5. Nobody can tell from the code which state each number means. The checks should read in terms of the article's named states so the rules can be audited and changed safely. Behavior must stay exactly the same.

Right now canApplyAction switches on targetState with literal cases 1 to 5 and compares article.getState() against literals too. A reader has to know the state encoding by heart to see that "in queue" and "downloaded" block each other, "skipped" needs an in-queue article, "removed" needs a downloaded one, and "error" is always allowed. Article should already define STATE_INQUEUE, STATE_DOWNLOADED, STATE_SKIPPED, STATE_REMOVED and STATE_ERROR, so I use those in both the case labels and the comparisons. I still need to confirm they are compile-time int constants equal to 1 through 5, or the switch won't compile and the meaning would shift.

I keep the switch and each condition exactly as they are. Turning this into an enum or a lookup table would touch every caller for no behavioral gain. A test should cover every pairing of current and target state and show the same outcomes as before.